The helper names used across the activities are inconsistent and unclear. The same window setup is called `apply` in some activities and `setup` in others, and string equality goes through `equal`, `isSameValue` and similar variants. Call sites, ImportExamActivity's included, should use one consistent, descriptive name for each helper so the code reads predictably.

In ImportExamActivity, onCreate calls `Utf8Bytes.apply(this)` right after setContentView. The chip-highlighting loop compares each key to the selected name with `Checks.equal(k, name)`. Other activities reach the same helpers under different names: StudyPlanActivity uses `Utf8Bytes.setup` and ProfileFragment uses `Checks.isSameValue`. Nothing in those names says what the helpers actually do. I'm settling on `setUpWindow` and `areEqual` and renaming the helpers themselves. Adding aliases would only keep the inconsistency alive.

This file only needs those two call sites updated. The arguments stay the same, and so does the null-tolerant key comparison the chip selection relies on. The wider rename also touches `applyPressEffect`, `clamp`, the unmatched-branch exception and a few collection helpers in other files. Every remaining caller of the old names across the project still needs a check. A compile of the whole module settles that, and existing chip-selection behaviour should be unchanged.